Several Robolectric adapter tests each keep their own private copy of the same helper, which lays an adapter's rows out in a 1080x1920 vertical list before asserting on them. One test spells the same setup inline. Keep one shared definition so the screen size and layout steps stay the same across these tests.

Right now TextAdaptersTest and ColumnThemeAdaptersTest each have a private `rows(adapter)`. It builds a RecyclerView on the Robolectric application, gives it a LinearLayoutManager, sets the adapter, measures it at exactly 1080 by 1920, and lays it out. ShowcaseImageAdapterTest's `bind()` repeats those steps inline around a ShowcaseImageAdapter. I'm moving the helper to the top level of the TextAdaptersTest file as `internal` so the other tests in that module can call it. That is simpler than a base class, which would mean changing how each test is declared.

Because the helper is in the same package, ColumnThemeAdaptersTest can delete its copy. It also drops the LinearLayoutManager, RecyclerView and RuntimeEnvironment imports that only the copy used. `bind()` becomes a call to `rows(...)` with the same list, and its LinearLayoutManager import goes too. It keeps the RecyclerView import for its `mark` extension. I'm also pulling the SmartRefreshLayout reflection in RingSelectFragmentTest into a single `field` extension. The assertions stay as they are, and the existing tests passing unchanged is the check.